The local test market's socket only records text frames the app sends, so tests cannot tell whether, or how, the app closed the market socket. We want the close it is sent recorded alongside received messages, with its close code, so tests can assert that.

Right now the WebSocket listener attached at /ws overrides onMessage, adding each text frame to `received`, but not onClosing. When the client closes the socket, onClosing runs but nothing is kept, so a test that stops or resets the monitor has no trace of the shutdown. The new monitor-book tests stop and reset the engine, and a stop is meant to close the engine, so a close frame is the natural thing to check. I want close events in the same queue as messages rather than in a separate collection. That keeps their order relative to "sub", "pong" and "hb", and tests can keep using the same poll and peek calls.

I'll record the close as a plain string, "close " followed by the code. The reason text is left out so that assertions stay stable. Existing tests that poll an exact count of messages could be affected if a close arrives earlier than they expect, so the tests that count on `received` probably need a look. The class doc comment should also mention that closes are recorded. A test should pin down that a stop produces a "close" entry after the subscribe message.